The banner size type in `app.ads.network` is called `BannerSize2`, which reads like a leftover version suffix and says nothing about what the type is. Rename it across the mediation layer so adapters and callers use a clear, self-describing name, without changing any behaviour.

Today `AdNetworkAdapter.createEventRelay` takes a `BannerSize2`. Every mediation adapter that overrides it imports that type. In this file, `AerServMediationAdapter` passes the size straight through to `AerServBannerAdapter`. The banner relays for MoPub, Amazon, AdMob, DoubleClick, Facebook and AppNext all store the size in a field and take it in their constructors. Some also compare it against constants such as `BANNER_AUTO` and `BANNER_320x50`. The "2" suffix carries no meaning, so I'm renaming the type to `BannerAdSize` rather than adding an alias beside it. Two names for one concept would only spread further.

This is a pure rename. The constants, the `getDimensions` call and the parameter order all stay as they are. Because Java checks the types, every import, field, constructor signature and qualified constant reference has to move together, or the build fails. That includes the interface, this override and `AerServBannerAdapter`'s constructor, which I still need to check. No new test is needed. A compile of all adapter modules, plus the existing banner tests, should confirm that size handling such as the `BANNER_AUTO` branches is unchanged.